The DI factories in app.di, with NoteEditorFactory among them, are typed against unclear single-letter names. The scope type is g1.a.c.o.a, the parameters type is g1.a.c.l.a, and the calls are scope.b(...), parameters.a(), b() and c(). Nobody can tell what these refer to, and the comments only repeat them. The factories should use the readable Koin scope and parameter types and the readable lookup and positional-parameter calls. The constructor arguments and their order must stay as they are.

NoteEditorFactory implements Function2 over g1.a.c.o.a and g1.a.c.l.a. It builds NoteEditor from six scope.b lookups (AuthPrefs first, then AppRouter, GetAllCategoriesUseCase, GetPodcastsLanguagesUseCase, PodcastSearch, PlaybackQueue) and three caller-supplied values, parameters.a(), b() and c(), which go in as the second to fourth arguments. The cause of the problem is naming only. These names most likely stand for Koin's Scope and DefinitionParameters, with get and the positional accessors. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and map b to get and a/b/c to component1/2/3. I keep the explicit get(Class, null, null) form rather than switching to reified get<T>(), because that keeps every call one-for-one with today's code. The doc comments need to say scope.get and component1..3.

The main risk is order. component1 must replace a(), component2 must replace b(), and component3 must replace c(), each in the same slot, or NoteEditor gets its arguments swapped. Similar factories, such as CommentsStoreFactory and FeedStoreFactory, need the same conversion. I still need to check whether other files use the old names. A test should resolve NoteEditor with three distinct parameters and confirm that each one reaches its intended constructor position. It should also confirm that the scoped collaborators are resolved by class.